The crop screen's bitmap loader decodes the picked image twice from its path, once for bounds and once for pixels, with no handling of file failures. When the file cannot be opened, the loader should fail quietly and return null, as it already does for a null path. The loader should still sample large images down to fit the maximum side, and it should not leak file handles.

Today the method returns null for a null path. Otherwise it calls BitmapFactory.decodeFile with inJustDecodeBounds to read the dimensions, then doubles the sample size while the larger side divided by it exceeds MAX_SIDE. It then decodes again with that inSampleSize. decodeFile opens and closes the file itself and reports nothing about I/O problems, so the method gives callers no clear failure point. I want to open the file myself so I control the stream's lifetime and can catch IOException. I will use a FileInputStream in try-with-resources for each of the two decodes and pass it to decodeStream with null padding. A single stream with mark/reset would be fragile for large headers, so I reopen the file for the second pass instead.

Everything after the null-path check goes in one try, and a catch of IOException prints the stack trace and returns null, which matches the existing null-path contract. A missing file is covered because FileNotFoundException is an IOException. If the bounds pass fails to decode, outWidth and outHeight are probably -1, so the loop leaves the sample at 1 and the second decode returns null. Tests should cover a missing path returning null, a large image coming back with its larger side within MAX_SIDE, and a small image decoded at full size. try-with-resources needs Java 7 language support, so the build settings still need a look.